The urge-record list screen for admins posts to a hard-coded endpoint address. Other screens call the same "rememberList" action through a different hard-coded host. All of these requests should share one central endpoint setting, so the backend host can change in one place.

Right now AdminUrgeRecordActivity builds its request with a literal plain-http address ending in /Home/Remember/rememberList. It passes the token and, when id isn't blank, the id to HttpAsyn.postAsyn. UrgeRecordActivity and CustomerUrgeRecordFragment call the same action, but with different literal addresses. The add-urge screens do the same for rememberObj, rememberStatus and addRemember, so each screen can drift to a different server. I want every screen to read the address from the HttpConfig class in the http package and to stop keeping its own string. I'll reference an urge-record-list constant there, next to the other endpoint constants I'm adding, instead of a local constant per activity, which would keep the duplication.

The request parameters and the response handling stay untouched; only the URL argument and the new import change. The literals mix http and https, so the shared value settles on a single scheme. I should check that the backend serves the list at that address. A test or manual check should confirm that the admin list still loads records, with and without an id, against the configured host.